When the verification-code countdown starts, the label's text paint loses all of its flags, not just the underline. Whatever else was set on it, such as antialiasing, is wiped. Only the underline should go during the countdown, and the label should keep the rest of its rendering.

In OnSubscribeAction.call, when countdown.codeText is non-null, I disable the label and call setFlags(Paint.LINEAR_TEXT_FLAG) on its paint. The comment already admits that setFlags replaces every existing flag. So the underline goes, but so does everything else the view or its setup had put on the paint, and the text can render differently while the countdown runs.

I'll read the current flags with getPaint().getFlags(), mask out Paint.UNDERLINE_TEXT_FLAG, and OR in LINEAR_TEXT_FLAG. Java's precedence groups & before |, so the expression reads as (flags & ~UNDERLINE) | LINEAR. The comment needs updating to say the other flags stay. Whatever restores the underline when the countdown ends probably also uses setFlags and should get a look. A test should start from a paint with underline plus some other flag, such as antialias, and check that afterwards underline is cleared while the other flag and LINEAR_TEXT_FLAG are set.